The payment API client builds its HTTP client and Retrofit instance through calls with opaque single-letter and cryptic names such as h, j0, R0, c, d, j, a, b, f and g. Readers cannot tell which call sets which timeout, adds an interceptor or registers a converter. The same applies to CollectionsKt.E() in the doc comment. I want this code written against the libraries' readable public method names, with behaviour unchanged, so it can be reviewed and maintained. The same goes for the matching network setup elsewhere in the app.

Right now the constructor makes an OkHttpClient.a and calls h, j0 and R0 on it, each with five minutes. The comment already calls these "the three five-minute builder settings". It then adds every interceptor from the list in order through c. Next it builds a Retrofit.b by setting the base URL, the client, a call adapter from k62.b.a(), the scalars converter and then the Gson converter, and calls f to finish. createService goes through retrofit.g. None of that tells the reader what it does. I am mapping each call to its standard name: connectTimeout, readTimeout, writeTimeout, addInterceptor, baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The factories become ScalarsConverterFactory.create() and GsonConverterFactory.create(gson).

Keeping the order exactly as it is matters. Interceptors still go in list order after the timeouts. The scalars converter still comes before Gson, because Retrofit picks the first converter that accepts a type. The call adapter stays k62.b.a(). Its name is unclear and I leave it alone, since renaming it would reach beyond this file. The default-args constructor's comment now says CollectionsKt.emptyList(). Only the comment changes, not the bitmask logic.

The same renaming has to land in the Retrofit factory, in the OkHttpClient factory with its certificate pinner type, and in other places that use CollectionsKt.E(). Otherwise the names will not match across files. No behaviour should change. A test should check that a client built with a known list of interceptors keeps them in order, that all three timeouts are five minutes, and that createService returns a working proxy for the given base URL.